The check-phone-socket setup screen still sits on the legacy `com.homehub.app.BaseFragment` and uses the old callback, route-name and navigator names. Sibling setup screens are moving to the shared content-page fragment in `app.hub.ui`, with renamed hooks for the link and naming and `FragmentNavigator.INSTANCE` for showing dialogs. Left alone, this screen will not build once the legacy base and old names go away, and its "more info" link and analytics route name will not connect to the new framework. Move it over with behaviour unchanged: same dialogs for each state, same screen recording, and same fibre and non-fibre route names.

Today `CheckPhoneSocketFragment` extends the legacy `com.homehub.app.BaseFragment`. It overrides `onMoreInfoClicked` to record the "MoreInfoPopup" screen and then show either `ModemDialog` (fibre to premises) or `MasterSocketDialog`. It returns "CheckPhoneSocket_fttp" or another name from `getFragmentName`. Every dialog, including those opened from the `popupListener` link handler's state switch, goes through `FragmentNavigator.instance.showDialog`. The screen's logic is fine. What breaks is that the base class and the names it depends on are being replaced across the setup flow. `WaitForBlueLightFragment` and `EthernetPairingFragment` are moving to `app.hub.ui.ContentPageFragment`, and the navigator singleton is now reached as `FragmentNavigator.INSTANCE`.

I'm following the same pattern as the sibling screens. I swap the import and superclass for `ContentPageFragment`, and rename the overrides: `onMoreInfoClicked` becomes `onLinkClick`, and `getFragmentName` becomes `getRouteName`. I'm keeping `@Override` and `@NonNull` on them, so the compiler tells me if the new base doesn't declare those hooks with matching signatures. I also switch every `showDialog` call site to `INSTANCE`. `WpsPairingFragment` moves to `app.ui.BaseFragment` rather than the content-page base, but this screen is a content page like `WaitForBlueLightFragment`, so `ContentPageFragment` is the right fit. I'm not adding a compatibility shim on the old base, because the point is to retire it.

The part that needs care is the parts of the fragment I'm not touching. `getResources().getString(...)` inside the listener and the page-content setup code between the switch and `onLinkClick` probably call base-class helpers. `WaitForBlueLightFragment` had to rename `setMessage` to `setDescription`, so this file may hit the same thing, and I need to check whether it calls `setMessage` or other renamed members. The listener's case fall-through has to stay exactly as it is. Cases 2 and 3 branch on link index 1 versus 2. Case 6 builds the broadband-inactive dialog with the `link_text` argument. Cases 0 and 1 show the master-socket dialog.

A test should check three things. First, `getRouteName` returns "CheckPhoneSocket_fttp" when `isFibreToPremises` is true and the other name otherwise. Second, `onLinkClick` records "MoreInfoPopup" and shows `ModemDialog` or `MasterSocketDialog` to match. Third, the listener shows the expected dialog for each state and link index. Any layout or router wiring that refers to the old callback names also needs a look.